When the Amazon Pay flow ends in a cancel, a merchant backend error, a Mobile SDK error or an unavailable network, the activity only shows a toast. It never reports a result back to the payment service and never closes, so the calling app is left waiting with no outcome. These four cases should send a failure response carrying the reason. Separately, each verification attempt builds a fresh request queue that is never shut down, which wastes resources across retries and outlives the activity. That should be fixed too.

Today the four error callbacks in pwainCallback (onCancel, onMerchantBackendError, onMobileSDKError, onNetworkUnavailable) only show a toast. The comment on pwainCallback even says they send no response. The success-type outcomes go through backend verification, which ends in sendResponse. That method hands the map to CFPaymentService and calls finish(). So on cancel or error the merchant's callback never fires and the activity stays open. The class already has a failureResponse helper that the verification path probably uses. I'll call it from each callback with the same text as the toast, so the reason reaches the caller. I still need to confirm that it builds the failure map and goes through sendResponse, so the activity also finishes. I'll update the comment so it no longer says these paths send nothing.

The verification method currently calls Volley.newRequestQueue(this) on every call, and retryCount shows it can be called more than once. Each queue starts its own dispatcher threads and nothing ever stops them. I'll keep a single queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. I could stop each queue after its response arrives, but that gets awkward with retries and the error paths. One queue per activity that is torn down with the activity is simpler. Stopping the queue in onDestroy drops any request still in flight. That is fine, because the activity is gone and nothing should report after that.

Tests should check that each of the four callbacks sends exactly one failure response with the matching message and finishes the activity. They should also check that several verification retries reuse one queue and that destroying the activity stops it without error when the queue was never created.